In the new text sticker screen's text input, typing validation misbehaves. It checks the wrong slice of the newly inserted text. When an insertion is rejected, the cursor jumps to the end of the text. Validation should cover exactly what was inserted, and a rejected edit should leave the cursor where the user was typing.

In the TextWatcher's onTextChanged, the inserted span is computed as s.subSequence(start + before, start + count). After a change, s holds the new text, and the inserted characters occupy [start, start + count). The before count describes removed characters in the old text, so offsetting by it skips the start of the insertion. Any replacement with before > 0 therefore validates only part of the new text, and it can even form an inverted range when before exceeds count. The comment's example, s[5, 7), shows this too: it misses index 4. The fix is to use s.subSequence(start, start + count) and to correct the comment to s[4, 7).

After a rejected insertion, the code restores the previous text and then sets the selection to editable.length(), which moves the cursor to the end. I use cursorPosition instead. It is presumably captured earlier in the watcher, which still needs a check, and it has to fall within the restored text's length. Tests should cover a replacement where before > 0 containing an invalid character, and they should assert where the caret ends up after a mid-text rejection.